Downloading the same wallpaper a second time corrupts the saved file. The new image is written after the bytes already in the Downloads file, so the file grows and no longer matches the wallpaper. Saving the same image again should replace the file, leaving exactly one clean copy. Also, when the copy to Downloads fails, the app still acts as if the download succeeded and records it. A failed copy should not be recorded. While in this area, the raw resource streams opened to decode or set a wallpaper should be closed after use.

The download path runs renewed and then jatin from three places. Two are in the click handler, one for SDK 23 and up when permission is already held and one for older versions. The third is in onRequestPermissionsResult when encode is 1. renewed decodes the raw image, sets dead to the display name, builds a file in the public Downloads directory and copies a raw resource into it through selfish. jatin reads dead and probably does the bookkeeping: the media store insert, the counters in preferences and the confirmation text.

The corruption comes from selfish. It calls createNewFile, which does nothing when the file exists, and then opens the FileOutputStream in append mode. A second download of the same image therefore leaves the old bytes and adds the new copy after them. Opening the stream without the append flag truncates the file, and that is all the fix needs. I could delete the file before copying instead, but that adds a step that can fail on its own, and the append flag is the plain cause. The comment above the stream describes the append behaviour, so it has to change to say the file is overwritten.

The second problem is that renewed swallows the IOException from selfish, and the callers go on to jatin anyway. So a failed copy still gets recorded. I'll make renewed return a boolean: false from the catch, true after a clean copy. Each of the three call sites then runs jatin only when renewed returns true. Throwing out of renewed would make every caller write its own try block. A boolean keeps the call sites to one guarded line, and the order jatin depends on, renewed first, still holds. A comment on renewed should say that false means no download is recorded.

The raw streams passed straight into BitmapFactory.decodeStream in renewed and bitpipe, and into setWallpaper in premium, are never closed. I'll keep each in a local and close it after use. In renewed and bitpipe the close goes inside the existing try, so an IOException from it falls into the same handling. In renewed that also makes it return false, which is acceptable. Whether selfish closes source, the stream it copies from, still needs a look.

For the test, checking the saved file's bytes right after the first download cannot catch this bug, because a fresh file looks right either way. The check should come after clicking R.id.radheshyam a second time. The saved wallpaper_horse2_hd.png must then equal the bytes of R.drawable.horse2 exactly. The existing checks after the first download stay as they are: the insert row, the counters at 1 and the confirmation text. If it is easy to make the copy fail under the test setup, a case showing that nothing is inserted and the counters stay unchanged would pin down the second fix.